The loan card input component and several sibling components call methods that do not exist: the instance factory method for the fragment and the getters on their Deps interfaces are named differently. The module does not build, and these screens cannot get their dependencies until the calls match the real names.

Today `DaggerLoanCardInputComponent` wraps the builder's fragment with `InstanceFactory.a(fragmentParam)`. Its Deps-backed providers call `deps.getToggleConfigUseCase()` and `deps.getCardPageUseCase()`. Dagger's `InstanceFactory` exposes `create`. The Deps members are probably Kotlin properties named like `getToggleConfigUseCase`, and the JVM accessor for such a property is `getGetToggleConfigUseCase`, so the short names resolve to nothing. I will point the calls at those accessors rather than rename the Deps properties. Renaming the properties would ripple into every module that implements or reads Deps, while only these component classes are wrong. The order of assignments has to stay as it is. `fragmentProvider` must be assigned before `countriesBundleProvider`, `amountProvider` and `receivingCurrencyProvider` are created, because those factories capture it at creation time.

The same mismatch probably appears in `DaggerUzbOfferReceivedComponent`, `DaggerCooperativeJoiningWaitingComponent` and `DaggerTransferRevokedComponent`, and in other components that still need a look. In the cooperative component the Builder setter also needs to match the name declared on the builder interface. A test should build each component with a fake Deps and a fragment. It should check that each provider's `get()` returns the object from the matching Deps accessor, that fragment-derived values come from the fragment given to the builder, and that a null from Deps still fails in `checkNotNullFromComponent`.